The favourite-channel grid should run on one dedicated adapter that handles channel keys, the "+" add cell and edit-mode delete tags. Today its listeners and handlers refer to separate key adapters, RemoteKeyAdapter here and KeyGridAdapter elsewhere. The click and add-channel code should all talk to that one adapter.

RemoteKeyItemClickListener is an AdapterView.OnItemClickListener built by NormalIrRemoteFragment. It holds the fragment, the Remote, and a RemoteKeyAdapter that it reads on item clicks. The sibling KeyItemClickListener and FavoriteChannelHandler in the activity do the same job against KeyGridAdapter. That leaves the favourite-channel behaviour spread over two generic adapters. The new FavoriteChannelAdapter covers the whole grid: it filters memory keys whose remarks are "Favorite->Channel", adds a trailing "+" cell for which getKey returns null, and exposes isEditMode and removeKey.

I am switching the import, the field type and the constructor parameter type to FavoriteChannelAdapter. I am not adding a second code path, because every caller now builds that one adapter. The parameter name stays paramRemoteKeyAdapter, which is harmless. The fragment that constructs this listener still needs a look so that it passes the new adapter. The click body also needs a look to confirm it handles the null key on the "+" cell. A test should check that a click on a channel cell sends or removes the right key, and that a click on the "+" cell does not act on a key.